When a group notice is published from the edit dialog, the result observer lives as long as the host activity. If the dialog is dismissed before the response arrives, the callback can still fire against the closed dialog. The result should be handled only while the dialog is alive.

Right now the publish button's click handler reports the click and then calls chatGroupModel.changeGroupNotice(groupId, content). It observes the returned LiveData with getActivity() as the lifecycle owner. Because of that, the Observer stays active after GroupNoticeEditDialog is dismissed, for as long as the editing activity lives. A late response then runs onChanged against a dialog that is already gone. That handler closes the dialog on status 0 and also closes the editing activity. On any other status it closes only the dialog, so acting on a dialog that is already closed is wrong. Repeated publish clicks across several dialog instances could also pile up observers on the activity.

I'll pass GroupNoticeEditDialog.this as the owner, which is probably a LifecycleOwner through BaseDialog; I still need to check that. The observer then detaches when the dialog is destroyed. I'll also fix the comment so it names the dialog's lifecycle. A test should check that dismissing the dialog before the response arrives means onChanged never runs. It should also check that status 0 still closes both the dialog and the activity.